The texture atlas class is one of several classes doing the same job under different names. Its name and method names (addTexture, addTextureGrouped, findRegion, regions, contains and others) differ between call sites, so the same operation reads differently in different places. Callers, including the damage-number effect, should all go through the one shared atlas type and its single set of names.

In the damage-number effect, the right-hand critical frame keeps App.state.board.atlas in a local TextureAtlas and registers its shader bytes with addTexture. The left-hand digit frame registers with addTextureGrouped, passing a key plus a name built from the entry name, "_L_" and the frame. Both then read the result back with getTexture(key). I am folding the atlas onto TextureInfo, so the local becomes TextureInfo. Byte uploads go through addByteTexture, and the named variant goes through addByteTextureKeyed. I keep the argument order and both key strings as they are, so lookups by key should resolve as before.

I rename the type instead of wrapping the old class, because a wrapper would leave two names for one thing. The other holders of the atlas move to TextureInfo too: the board and session data, the minimap renderer, the sprite code, the grid packer, the RSW and RSM loaders, and the runnables. Their accessors move as well: getTexture, textureMap, hasTexture, minWidth and maxTextureSize. A test should check that after either upload, getTexture(key) returns non-null data of the shader's width and height.